The top-up transactions fragment, and others in the same package, refer to library types and methods by short, unclear names such as o_2, t_2, E4.f_2, E4.L_2, response.d(), response.a() and recyclerView.j(). Nobody can tell from these what they mean or look them up, and they probably do not resolve against the published AndroidX and Retrofit APIs. The code should use the libraries' real public names (the AndroidX fragment and RecyclerView classes, Retrofit's callback, call and response types) so it reads plainly and builds against the real libraries. Behaviour must stay exactly the same.

TopUpTransactions is a fragment that shows a user's top-up transactions in a RecyclerView with pull-to-refresh. In onAttach it keeps the host in a field of type t_2, but only when the host is TransactionsList. onCreateView uses that field without a null check to build a vertical LinearLayoutManager and a divider decoration. The load fetches retrievePaymentPurchaseList(token, userID) through APIClient.enqueueWithRetry with an anonymous f_2 callback. In that callback, response.d() decides success, response.a() supplies the list, and onFailure shows the error view. The logic is easy to follow, but the types and methods it uses have opaque names.

The fault is only in naming. The class extends o_2, the host is typed as t_2, the divider is androidx.recyclerview.widget.d_2 and is attached with j(), and the network types are E4.f_2, d_2 and L_2. From how they are used, these line up with Fragment, FragmentActivity, DividerItemDecoration with addItemDecoration, Retrofit's Callback, Call and Response, and isSuccessful() and body(). The d() call guards success, and a() is null-checked and then used as the body. I'll swap each one for its public name and change nothing else.

I could add aliases or small wrapper classes that keep the short names compiling, but that keeps the confusion and adds code that has to be maintained. Renaming to the libraries' own names is simpler and makes the code match the documentation. I'll use the fully qualified DividerItemDecoration name inline, the way the current line does, so that line keeps its shape.

The edge cases are about keeping behaviour the same. The activity field must still be set only for a TransactionsList host, with the cast now to FragmentActivity. If this fragment is hosted elsewhere it will still hit a null in onCreateView, so that stays as it is, and I'm not taking it on here. The success branch must still check isSuccessful() first and then body() != null before calling adapter.setList and revealing the list. The failure path must still show errorContents and hide the list and spinner. The divider must still take its orientation from linearLayoutManager.getOrientation().

The same renaming has to happen across the package, or the build stays split. ProfileFragment needs Fragment, FragmentActivity and the activity-result types (ActivityResultLauncher, ActivityResultCallback, ActivityResult with getResultCode() and getData(), and the StartActivityForResult contract). NewDiary needs FragmentManager.setFragmentResult, beginTransaction().remove().commit() and ViewModelProvider.get. TaskListDialog needs DialogFragment and ActivityResultLauncher. Any remaining files using the same short names still need a look. APIClient.enqueueWithRetry and the user service probably also need to take Retrofit's Call and Callback directly, and I'll confirm their signatures match.

For tests, the first check is that the module compiles against the real AndroidX and Retrofit artifacts. A fragment test hosted in TransactionsList should pin down three things. A successful response with a non-null body makes the list visible and passes the list to the adapter. A failure shows the error contents and hides the list and loader. The divider decoration is attached to the RecyclerView.